The view binding classes for our fragment and activity layouts, such as the binding for the "el" fragment, look up their views through `R.ViewIds.<name>`. That is not where the project's view ids live; they live under `R.id`. These bind methods probably fail to compile or point at the wrong place, so screens that depend on them cannot be built or inflated reliably. Every binding should resolve its views by the same ids the layouts declare. Binding should succeed when all views are present. When one is missing, it should report that view's id.

Each `bind(View rootView)` in these binding classes runs inside a labelled `missingId` block. For each field in turn it sets `id`, calls `rootView.findViewById(id)` into a typed local, and breaks out on null. That leaves `id` holding the first view that could not be found. For included layouts, such as `layout_el_border_settings`, `layout_el_border_styles`, `layout_el_color`, `layout_el_native_ad`, `layout_el_notch_settings` and `layout_el_run_styles`, it then calls the nested binding's `bind` on the view it found before moving on. All of that logic is sound. The defect is only in where the id constants come from: every assignment reads `R.ViewIds.<name>`.

The layouts give these views ids, and the project's resource class exposes view ids under `R.id`, which is the standard nested class for them. `R.ViewIds` is not part of that convention. Whether it fails to resolve or resolves to something unrelated, it is the wrong source. The fix is to read `R.id.btn_display`, `R.id.btn_dordavo`, `R.id.space_bottom_tab_layout`, `R.id.statusBarFitView`, `R.id.tv_display_over_other_apps`, `R.id.tv_dordavo`, `R.id.view_display`, `R.id.view_display_close` and the layout ids the same way. The resource names stay identical, including the camel-case `statusBarFitView`, so only the qualifier changes.

One alternative is to define a `ViewIds` holder that forwards to `R.id`, which leaves every binding untouched. I don't want that. It adds a second name for every id that has to be kept in sync by hand, and it hides the real source from anyone reading the bindings. Pointing straight at `R.id` keeps these classes in the form the layout ids already imply.

For edge cases, the order of lookups stays exactly as it is, so the "first missing view in lookup order" behaviour the comments describe is preserved. The nested binds still run at the same point. A failure inside one of them still surfaces before later lookups such as `space_bottom_tab_layout`. `viewDisplay` and `viewDisplayClose` stay typed as plain `View`, so any class under those ids still binds. A view that exists under an id but has an unexpected type still throws `ClassCastException` on assignment rather than taking the missing path. Since `id` is now a real `R.id` value, the code after the block that turns it into an error probably reports a proper resource name. I still need to check how that message is built.

This is not confined to one file. The same substitution is needed in the binding for the "dp" fragment (`drum_music_spectrum`, `iv_switch`, `rv_drum_list`, and others), the long "vb" fragment (`iv_vb_*`, `ksb_vb*`, `layout_multimedia`), the theme shop fragment, the important-permissions activity (`barrier_ignore`, `barrier_microphone`, `barrier_notification`, and others), and further binding classes. I will search the whole project for any remaining `R.ViewIds` references so none are left behind. I also need to confirm that every name used exists under `R.id`, so a typo doesn't survive the swap.

A test should pin down three things. First, the project compiles with no reference to `R.ViewIds`. Second, inflating each affected layout and calling `bind` returns a binding whose fields are non-null, including the nested include bindings. Third, removing a single view, for example `btn_dordavo`, makes `bind` throw with that view's id rather than a later one. Checking one binding this way for each affected class gives reasonable confidence the substitution was applied consistently.